When consent gathering runs, ad initialization starts right away instead of waiting for it to finish, and it can be attempted again after a successful gathering. If gathering fails, nothing follows it up. Ads should initialize once, after gathering ends, whatever the outcome, honouring consent given earlier.

Right now, inside the gathering branch, the code calls gatherConsentInfo and only calls tryInitAdWithParameters from the handler when success is true. It then drops out of the branch and reaches the trailing tryInitAdWithParameters call at once. So initialization is attempted before the consent result is known. On success a second attempt follows, unless tryInitAdWithParameters guards against repeats, which I still need to check. On failure, the handler does nothing at all.

I want the handler to call tryInitAdWithParameters whatever the outcome. A failed gathering should not block ads when the user consented earlier, and I expect the init path to read the stored consent state. After starting gathering with a non-null activity, I return so the trailing call does not fire early. With a null activity the handler is never invoked, so falling through to the direct init stays correct. I still need to confirm that gatherConsentInfo really skips the handler for a null activity, or init could run twice. Tests should check three things: exactly one init per gathering, success and failure both reaching init, and a null activity initializing immediately.